The oversea login test checks that logging in starts the BI heartbeat, but it never covers what happens afterwards in the activity lifecycle. Two things need to be pinned down. Forwarding a new intent, such as one from a notification, through the SDK must update the activity's intent. Destroying the activity through the SDK must clear the SDK instance and stop the pending heartbeat messages. Without this coverage, a regression could leave heartbeats firing after teardown or leave a stale SDK singleton behind.

Today the test logs in, advances the main looper by three minutes, and waits until the fake server has recorded exactly one BI record with metric "beat". That only proves the heartbeat starts. Nothing checks that HLSdk.getApi().onNewIntent passes the intent on to the activity, or that onDestroy tears things down. I want to extend this same test rather than write a new one. The logged-in state with a running heartbeat is exactly the precondition these checks need, and the test already builds it. The test name should change to say it now covers start and teardown.

For the intent, I send an Intent with action "open_mail" through onNewIntent and assert that activity.getIntent() returns that same object. For the heartbeat, the scheduling lives inside BIPollingHandler in a private static field, sPrivateHandler, which holds a ThreadLocal<Handler>. No public accessor exists, so I read the field through reflection, make it accessible, and take the Handler for the main test thread. The heartbeat probably runs on the main looper, so that thread-local value is probably the handler in use, but this still needs a look. The ThreadLocal cast needs @SuppressWarnings("unchecked").

The assertions need an order. First, hasMessages(1101) must be true before teardown. Without that, a later false would prove nothing, since 1101 is the message code I am assuming the heartbeat uses. Then I call onDestroy(activity), assert HLSdk.getApi() is null, and assert hasMessages(1101) is false on the same handler instance. Reflection makes the test depend on the field name, which I accept for now.